On the CSV import screen, choosing which column holds the date, text, address or color, and checking which column is currently chosen, does not work reliably. The view model keeps the column mapping and the alert message in Compose state, but reads and writes them as coroutine state flows, which probably fails with a ClassCastException at runtime. The import view model should treat that state as the Compose state it is. Selecting a column, clearing the date or text column (with its alert), and reporting the selected column should all work and show up in the UI. The existing mapping rules must stay as they are.

Two methods act on the column mapping. One takes a column type and an index, switches on the type's ordinal, and returns whether the current ColumnMapping's dateColumn, textColumn, addressColumn or colorColumn equals the index. The other writes a new mapping. Both read the current value through columnMappingFlow, which is declared as a StateFlow and cast to MutableStateFlow. They write through columnMappingState and alertBodyState, which are declared as Compose MutableState but are also cast to MutableStateFlow before setValue.

That cast is the problem. A Compose MutableState is probably not a MutableStateFlow, so every read and write would throw a ClassCastException, unless the object happens to implement both. columnMappingFlow looks like the read side of the same object as columnMappingState, so it is Compose state as well. Typing it as StateFlow only hides the mismatch until run time.

I could go the other way and make these fields real MutableStateFlows. But the fields are already declared as MutableState, and the screen probably reads them as Compose state. PromptsViewModel, AsyncDrawablePainter and AnimatedFloatState are being moved the same way, from flow casts to MutableState. So I am aligning with Compose state. columnMappingFlow becomes a Compose State and is read by casting to MutableState. Every write through columnMappingState and alertBodyState casts to MutableState. I am keeping the name columnMappingFlow even though it is no longer a flow, because renaming it would touch every caller for no change in behaviour. The MutableStateFlow and StateFlow imports go away and State is imported. The alert channel and alertFlow really are coroutine types, and I leave them alone.

The mapping rules must come through exactly as they are. For the date type, an index equal to importState.columnCount resets dateColumn to -1, the value it has before any selection. It also sets the alert body to the importcsv_alert_body_date string. The text type does the same with -1 and importcsv_alert_body_entry. Any other index is stored as given. Address and color store the index unchanged, including columnCount, because buildNotes compares them with the column count and skips them. The ColumnMapping.copy calls keep their masks of 13, 14, 11 and 7, and only the cast type around getValue and setValue changes.

Outside this class, anything that collects columnMappingFlow as a flow, or casts it back to a StateFlow, still needs a look. After this change it would get a Compose State, and such code would need to read it as state or use something like snapshotFlow. The same goes for whatever creates these fields, to confirm they really come from mutableStateOf. The other view models with the same casting pattern are being handled alongside.

A test should build the view model with a known column count. It should select an index for each of the four types and check that the matching field in the mapping changes, the others stay as they were, and the selection check returns true for that index and false for another. It should select columnCount for the date type and assert dateColumn is -1 and the alert body is the date message, then do the same for the text type with the entry message. Selecting columnCount for address or color should store columnCount as is and leave the alert body untouched. None of these paths should throw.